Several list screens, including the video search fragment, call adapter and EventBus methods through short names such as a, b, d and e. Their purpose is unclear, and they probably do not resolve against the adapter and EventBus libraries the project uses. The screens should bind their lists, show the no-data view, size grid cells, react to item taps, and register and unregister for events through the libraries' real methods. The goal is code that builds and can be read.

In the video search fragment, adapter.a(recycler) attaches the adapter to the RecyclerView and adapter.b(R.layout.view_nodata, recycler) sets the empty layout. The same name a is then used twice more, for the span-size lambda reading videoList.get(i).getSpanSize() and for the item-child click lambda. Only the lambda's shape tells these calls apart, so the intent is hard to follow. EventBus is reached through EventBus.a(), and a/d/e stand for the registration check, register and unregister. I map each call to what it plainly does: bindToRecyclerView, setEmptyView, setSpanSizeLookup, setOnItemChildClickListener, and EventBus.getDefault() with isRegistered, register and unregister. I keep the behaviour the same. The isRegistered guard stays in initToolbar so a second call does not register twice, and unregistering stays in onDestroy.

The other list screens have the same pattern and get the same mapping: the lecturer, subject, recommend and hot-course lists and the subject stem activity. One of them also needs its Logger import pointed at com.orhanobut.logger. setOnItemChildClickListener only fires for child views the adapter registers for clicks, so I still need to check that each adapter registers layout_root and the other ids these switches test. Tests should confirm a few things. The fragment registers exactly once and unregisters on destroy. The no-data view appears when the list is empty. Grid spans follow getSpanSize. A tap on layout_root opens the detail screen with the item's bundle.